The data binding base classes in the SDK, starting with the retry-account-creation fragment binding, import ViewDataBinding and a mapper holder from a package called `unnamed`. The no-component `inflate` and `bind` helpers also read `DataBinderMapperHolder.mapper` into a local that is never used. The bindings should extend the standard `androidx.databinding.ViewDataBinding` and carry no dead mapper reads, so they build against the normal data binding library and read like ordinary binding classes.

Today `ObremexSdkFragmentRetryAccountCreationBinding` extends a `ViewDataBinding` taken from the `unnamed` package, which is an unclear name. It also imports `androidx.databinding.DataBinderMapperImpl` and `unnamed.DataBinderMapperHolder`. The two-argument-plus-flag `inflate`, the single-argument `inflate` and the one-argument `bind` each store `DataBinderMapperHolder.mapper` in a local called `mapper`, never use it, and then delegate to the overload that passes a null component. The comments say the read only "touches the shared mapper". The local is unused, so the only possible effect is that the holder class gets loaded.

My plan is to switch the superclass import to `androidx.databinding.ViewDataBinding`, drop the two mapper-related imports, and delete the dead reads along with their comments. The other option is to keep the holder and move it into the androidx package, but that would keep a side path nothing needs. Each helper's delegation to the null-component overload stays exactly as it is. The one edge case is class-load timing for the holder. Since the delegated overloads are what do the real mapping work, dropping that early touch should not change behaviour, though I should confirm nothing relies on it.

The same cleanup applies to the other binding classes that use the same pattern, including the installment EPP, installment plan, EasyPaisa authorization, Forsa OTP and embedded pay card bindings. After that, `unnamed.ViewDataBinding` and `DataBinderMapperHolder` probably have no users left, which still needs a look. A test should inflate and bind each layout through these helpers and check that the right binding type comes back and its view fields are non-null.